The activity lifecycle callback class has an unused local, `int zero = 2 % 2;`, at the top of nearly every method: each lifecycle override, the two string-decoding helpers, the static dispatcher, the event helpers and `forwardEvent`. The value is always zero and nothing reads it. It clutters every method, triggers unused-variable warnings, and makes readers hunt for a purpose it does not have. I want these dead declarations gone so the methods read more cleanly and lint output stays quiet. Runtime behaviour of the callbacks must stay exactly as it is.

Right now almost every method in this class opens by declaring `zero` as `2 % 2`. That is a constant expression that always evaluates to 0. It has no side effects and cannot throw. I find it in `onActivityPreCreated`, `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivitySaveInstanceState`. It also appears in `reportActivityEvent`, `reportActivityStateEvent`, `dispatchEvent`, `forwardEvent` and the static `access$17100`, in both branches of the argument-unpacking block near the top, and in the helpers `decryptString` and `decodeString`. After the declaration, each method goes on to its real work. That work is mostly bumping `stateIndex` or `stateIndexAlt` by a fixed amount modulo 128, checking parity, and then forwarding or reporting the event.

Before deleting anything I have to confirm that `zero` really is dead in every one of these methods. No later expression, loop bound or switch may read it. The surrounding lines never refer to it. Still, I will check each method body in full, because removing a declaration that is read later would break compilation. That would fail loudly rather than silently, but I would rather catch it first. The purpose of the name is unclear, and nothing in the class relies on it.

I could also leave the locals in place and silence the warnings with a suppression annotation, or rename them to something that signals "intentionally unused". Both options keep meaningless lines in a dozen methods and only hide the noise. The compiler probably drops the store anyway, so keeping them buys nothing. Plain deletion is the smallest and clearest fix.

On edge cases: removal cannot change evaluation order, because the expression has no side effects. The counter arithmetic on `stateIndex` and `stateIndexAlt` that follows keeps the same increments and the same moduli. The calls into `forwardEvent`, `Scheduler.submit` and `BridgeRequest.access$17100` are also unchanged. In `onActivitySaveInstanceState` the method now starts directly with the `BridgeRequest.access$17100(activity, trackedActivities)` check. In `dispatchEvent` it starts with `forwardEvent(str, true, list)`. That order is the same one they had after the dead line. In `decryptString` and `decodeString`, removing the line does not move the `try` boundaries or change what lands in `out`. I will leave the encoded string tables and decoding logic untouched.

No other file changes along with this one. The same dead-local pattern probably shows up in sibling classes, and those need a look so the cleanup is consistent rather than partial. I will not change any method signatures, so callers need no updates.

A test should pin down that behaviour is identical. Each lifecycle override should still reach the reporting path with the same event and activity. The static dispatcher should still call `forwardEvent` with the parity-derived flag. The `stateIndex` and `stateIndexAlt` values after each call should match what they were before for the same starting state. If the class already has coverage, rerunning it is enough. If it has none, a small test should drive the callbacks with a stub activity and record the forwarded events. Starting from fixed counter values, it should assert that the sequence of events and the final counters match.